The album screen and several related screens pick a product's URL template or request value by comparing against bare string literals such as "0" and "1". These are product-type and collect-action codes, but nothing in the code names them. Readers have to guess what each one means, and a typo would go unnoticed. The codes should be expressed as named shared values so their meaning is clear and consistent across screens.

In AlbumActivity, both the small-image and big-image URL lists are built the same way. "0".equals(mProductType) selects the store template (pic_store_small_url or pic_store_big_url), and anything else, including null, selects the activity template. The "0" literal is the product-type code for a normal shop product. The same code is passed to jumpAlbumActivity, jumpToProductRemark and jumpToPayActivity from other screens. ActivityDetailActivity passes "1" for activities. The collect toggles use "1" and "0" for a separate meaning, cancel versus collect. Having the same literals mean different things is exactly what makes them risky.

I'll reference a named constant in GlobalConstant.ProductType, TYPE_NORMAL, at both comparisons here. Keeping the constant on the left of equals preserves the null-safe behavior, so a null type still falls to the activity template. The callers should switch to TYPE_NORMAL and TYPE_ACTIVITY, and the collect inputs to CollectAction values. The constant values must stay "0" and "1" because the server contract doesn't change. A test should pin that type "0" yields the store URLs and that null or "1" yields the activity URLs.